The key-value store interface has six alias methods: observe, flow, get, put, set and update. All of them forward to the three typed operations, getFlowValueOfType, getValue and setTypedValue. Callers mix the aliases freely, so reading code means mentally mapping names. The interface should offer only the three typed operations, and every caller should use them directly.

Today KeyValueRepository declares getFlowValueOfType, getValue and setTypedValue. It then adds default methods that just forward to them: observe and flow go to getFlowValueOfType, get goes to getValue, and put and set go to setTypedValue. The sixth, update, stores a value under value.javaClass. The header comment even admits that the short names all go to the three typed operations. Call sites use put in one place and set in another for the same kind of write, which adds noise and suggests a difference that does not exist. I'll delete the defaults and trim the comment, which leaves a single name per operation.

Every caller has to move over. put and set become setTypedValue, with the named argument valueClass renamed to clazz where it is used, as in saveLastFetchCursor. get becomes getValue, and observe and flow become getFlowValueOfType. The mute toggle uses update, so it becomes setTypedValue with isMuted.javaClass, which keeps the same class argument. Behaviour should not change, because every alias only delegated. Compiling the whole project should catch any caller I miss. Any test fakes or mocks that stub the aliases probably need updating too.